Resource lookups in the phone app go through a hand-written ResourceIds holder in the com.draviria package instead of the app's own generated R class. The custom TwoLineButton view is one example: it reads its styleable attributes, inflates its layout and finds its child views that way. This second source of ids can drift from the real resources and makes the code harder to follow. The view, along with the other resource users, should reference the app's generated resources directly and keep the same behaviour.

TwoLineButton currently reads titleText and descriptionText through ResourceIds.Styleable, inflates ResourceIds.Layout.two_line_button into itself, and looks up its children with ResourceIds.Id.button_title and button_desc. Everything else in the constructor is independent of where the ids come from. That includes recycling the TypedArray before inflation, attaching the inflated layout so findViewById reaches the children, and the vertical orientation with centred gravity. The problem is only the indirection. ResourceIds is a separate holder that has to mirror the generated ids, and other classes already use it with different nested naming (ResourceIds.layout, ResourceIds.id, ResourceIds.DeviceStateIds).

I'll import com.draviria.remote.phone.R and use R.styleable, R.layout and R.id in place of the ResourceIds members. I'm not adding another wrapper or keeping the nested-class imports, because a shim would just carry the same drift risk forward. The same swap goes into NewsAdapter, MoreAppsAdapter, StringSpinnerAdapter and MultiTouchPanel. AccountHasher and PrivacyPolicy move from ResourceIds.DeviceStateIds to R.string.

The edge case is naming. Every styleable entry, layout, id and string referenced must exist under the exact same name in the app's resources, for example TwoLineButton_titleText, button_desc and account_salt_key. Otherwise the build breaks, or for ids a lookup fails at runtime and the setText call throws. Any remaining ResourceIds users in the project still need a look before that class can go. A test should inflate TwoLineButton from XML with both attributes set and check that the title and description text views show them. Smoke tests for the adapters' row inflation would be useful too.